GameScreen no longer matches the message-box and overlay code it drives. The shared message box now uses one set of names for opening text, placing a row of sprite frames above it, closing and painting, and the field holding item frames has been renamed too. GameScreen still calls the old names, both on its own message box and on the overlay, so it cannot build against them. The screen should use the current API and keep behaving as it does now: tutorial and logo messages, timed dismissal, the save and restart paths, and overlay drawing.

GameScreen builds its logo message by setting messageBox.items and messageBox.itemFrames, calling show with the text, position, size and the sprite's width and height, then calling setItems. It closes the box with dismiss when key 10 is pressed, and also once three seconds have passed since messageShownAt. drawOverlay calls messageBox.draw(g). On the overlay it calls apply then reset before saveGame, both at the save point and on a restart. In paint it calls overlay.draw(g, 0), and each frame overlay.clear() runs before the busy check. None of these names exist any more.

The message box class now has layoutText with the same argument order as show, layoutItems in place of setItems, an itemCounts array that takes the frame indexes, close, and paint taking a Graphics and an int. DialogScreen already calls layoutText, layoutItems and itemCounts. Renaming every call site is the smallest fix. Adding old-name wrappers to the base class would leave two spellings for one operation, and DialogScreen has already moved to the new one. For the overlay, apply becomes close, draw becomes paint with the same 0 argument, and clear becomes tick. That last one is more than a rename, because the call runs once per frame just before the overlay is asked whether it is busy. I need to confirm that tick is the per-frame step the old clear did, and that it does not also clear state. messageBox.paint gets 0 as its second argument to match the overlay call, but what that int means still needs a look.

The argument values stay as they are: 3, logoY, 170, 52, alignment 1, the sprite's width and height, item alignment 6. Passing the box's own items and itemCounts back into layoutItems still works, since the method assigns them back to the same fields before laying out the row. The stale comment saying the overlay is "applied" before saving should say closed. Other callers of the old names elsewhere in the project probably need the same update.

Tests should check four things. A tutorial step shows its sprite above wrapped text. Key 10 closes it and clears messageShownAt. A non-tutorial message closes after 3000 ms. Save and restart close and reset the overlay before saveGame runs.